The calendar strip adapter formats each day's weekday and day-of-month labels with the old two-argument `UtilsDate.toString(date, format)`. The date utilities now take a third argument, so this call site no longer compiles. The strip should build again and keep showing the same day labels.

In `CalendarAdapter`'s bind, `tvDayOfMonth` gets the `dd` form of the date and `tvDay` gets the `EEE` form in uppercase. Both come from `UtilsDate.toString(date, pattern)`. Other callers are moving to a three-argument form with `null` last. `EventAdapter` already does this for `hhmma` and `MMMdyyyy`, and `JobAdapter` calls `toString(model.dateRefreshed, ..., null)`. So the two-argument overload is probably gone.

I'll match the other callers and pass `null` as the third argument. I won't pick a concrete value, because the other call sites don't. What `null` means in the utility, probably the default locale or timezone, still needs a look. The uppercase call keeps `Locale.getDefault()`, and the indicator and selection logic stay as they are. A test should check that a known date still renders as its two-digit day and its uppercase weekday abbreviation under the default locale.